The button action layer in the data package no longer compiles against the updated colour wrapper and the newer kotlinx.serialization builtins. Its parcel reader calls parcel creation directly on the colour wrapper, its serializer calls the wrapper's serializer as a function, and its nullable fields hand non-nullable serializers to the nullable decode and update calls. The layer should build again and read and write the same JSON and parcel data as before, with no change to field order, defaults or how repeated keys merge. The class should also be module-internal, like the other layer and group types.

The layer is a data class with a hand-written serializer and a hand-written Parcelable creator. When reading a parcel it rebuilds three colours, textColor, backgroundColor and borderColor, by calling createFromParcel on ColorWrapper itself. The serializer reaches the wrapper's serializer through a call, ColorWrapper.serializer(), in three places: the descriptor's element list, the encoder's three colour branches, and every colour decode and update in both the sequential path and the element loop. The nullable fields width, height and actionUrl are decoded with the plain FloatSerializer and StringSerializer, and a repeat is merged by passing those same serializers to updateNullableSerializableElement.

These are the spots that break. The colour wrapper's creator now sits on CREATOR, and its serializer is a property, so both forms of call need to change. The nullable decode and update calls expect a serializer of the nullable type, and a bare FloatSerializer or StringSerializer no longer fits there. The other data classes in the package have the same kind of call sites, so this is one consistent migration and not a fix just for this file.

For the nullable calls I use the `.nullable` extension from kotlinx.serialization.builtins, not a wrapped NullableSerializer. It keeps each call close to how it reads today, and the neighbouring classes use the same form. The descriptor's element list already builds NullableSerializer(FloatSerializer) for the width and height slots, and I leave it alone: the descriptor only describes the elements, and changing it would risk changing element kinds. The `as Float?`, `as String?` and `as ColorWrapper` casts stay for now. Cleaning them up is a separate job. I make the class `internal`, to match the internal group and media items. It also avoids exposing a type that depends on internal helpers to other modules. The constructor was already internal, so only the outside type references change. I still need to check that nothing outside the module names this class.

The behaviour has to stay byte-for-byte the same. The encoder still skips each colour when it equals its default: white for text, #189FFF for background, transparent for border. That comparison uses ColorWrapper's equals, which the comment already warns about. Switching to the serializer property must not change the colour's encoded shape. In the element loop, a repeated width, height, actionUrl or colour goes through the update path using the seen bitmask (8, 16, 16384, and 128, 512, 1024). That path must keep passing the earlier value, now with the nullable serializer. An explicit null and a missing key both have to end up as null for the nullable fields.

Other code needs a look as well. Any place that still calls ColorWrapper.createFromParcel or ColorWrapper.serializer() elsewhere in the package has to follow the same change. The encoder half for width, height and actionUrl, which falls outside these hunks, may also pass non-nullable serializers to encodeNullableSerializableElement. I should check and align it so encoding and decoding agree.

A test should round-trip a layer through JSON with width, height and actionUrl set and with them null. It should use default and non-default colours and check that defaults are left out of the output. It should decode input with a repeated colour key and a repeated nullable key and confirm the later value wins. Finally, it should write the layer to a Parcel and read it back, checking all three colours come back equal.